The concrete SessionInfo class is named SessionInfo2. That suffix says nothing about its role and suggests a second version sitting next to some first one. Please give it a name that says it is the standard implementation of SessionInfo, and update every caller so the project still builds and tests pass.

Right now both response handlers in MeetingServiceImpl start with `new SessionInfo2()` and assign it to a `SessionInfo` variable. SessionInfoDataAdapter, JoinResponseParser and InSessionMeetingTest construct it the same way, and the test uses the concrete type directly because it calls setters like setServerIP and setSessionId. I'm renaming the class to SessionInfoImpl, which matches MeetingInfoImpl already used in JoinResponseParser. The simpler path is a pure rename with the file moved. Fields and behaviour stay as they are, and callers keep holding the interface type where they already do.

In MeetingServiceImpl there are two construction sites, around the broker path and the later onResponse. The comment that mentions sending an empty SessionInfo2 when the body can't be parsed also has to change, so the code and comment don't disagree. Beyond the files I know about, I still need to search for other references: imports, reflection, mocks, ProGuard keep rules. The existing test that builds a session and connects to the local server should pass unchanged apart from the type name. That confirms the rename alters no behaviour.